The chemotherapy handbook screen is implemented by an activity class named ChemotherapyIndexActivity, but the "化疗手册" tool tile in FindTabToolAdapter still refers to the old ChemoIndexActivity name. This adapter needs to open the handbook under its current class name so that it compiles and the entry keeps working.

FindTabToolAdapter imports ChemoIndexActivity. In its click handler, when item.name equals "化疗手册", it builds an Intent for that class. The handbook activity is being renamed to ChemotherapyIndexActivity. Once that happens, this import and the class literal will no longer resolve, and the adapter won't compile. I am updating only the import and the Intent target. The "慈善赠药" branch and the fallback branch stay as they are.

The same reference appears in several other adapters: ItemToolAdapter, MixedFeedAdapter, ToolAdapter, ToolAdapter2, KeyFragmentListAdapter and ReadHistoryAdapter. They all get the same swap. I still need to check that the manifest entry is updated, and I should search for any remaining ChemoIndexActivity string or reflection references. There is no logic change to pin down. A build confirms the rename, and tapping the handbook tile on the find tab should still open the handbook screen.